The test classes' Javadoc refers to work items as "Jobs 8-10" and puts "Job 8." and similar notes on each test. These numbers come from an outside planning list. Someone reading a test cannot make sense of them, and the numbers go stale as that list changes. Each comment should say what its tests cover and nothing else, so the suite reads on its own.

In HudTest, the class comment begins "Jobs 8-10, offline:" and then names the HUD's values, the settings panel, and panning and zooming the room. theHudShowsThePlayersValuesEachFrame, theSettingsPanelSwitchesSoundAndMusicAndShowsHelp and draggingMovesTheCameraInsideTheMapAndPinchingZooms each carry a Javadoc made of nothing but "Job 8.", "Job 9." or "Job 10.". These numbers say nothing about behaviour. The method names already state what each test checks, so the number is the whole content of those comments.

I want to delete the per-test comments outright rather than reword them, since they would only repeat the method name. The class comment keeps its description and drops only the job prefix, so it starts "Offline:". The same convention runs through the other test classes. CookingTest keeps the useful part of mixed comments such as "Job 14: Hot Dogs cost no bucks." and loses the prefix. Classes that list quoted job titles, such as ShopTest, SessionTest and CustomersTest, turn them into plain prose. No test logic or annotation changes, so the suite should compile and behave as before. Once all the files are changed, searching the test sources for "Job" would confirm nothing is left.